The bottom single-choice dialog used to pick a company is still built on the old plain dialog base. The rest of the reimbursement dialogs are moving to the fragment-based dialog base, and this one should follow so it gets the same lifecycle handling (surviving configuration changes, being managed by the fragment manager) and behaves like its siblings. The company list, cancel and confirm buttons, bottom placement and item selection should all keep working as today, with the list filled from the items supplied to the dialog.

Right now BottomSingleChoiceDialog extends BaseDialog. In initView it places itself at the bottom, wires tv_cancel and tvSure through findView, grabs rv_single_list, gives it a vertical LinearLayoutManager built from getDialogContext(), creates a BottomSelectCompanyAdapter with that same context, and calls adapter.setData(items). I want it on BaseDialogFragment so it is hosted and restored like the other reimbursement dialogs. Switching the parent means the helpers change names. On the fragment base, views are probably looked up with findViewById rather than findView, and the context comes from getContext() rather than getDialogContext(). setGravity and the initView hook appear to carry over unchanged, which I still need to confirm on BaseDialogFragment.

On the adapter I plan to call setNewData(items) instead of setData(items). I want the list's backing data replaced outright, not merged in, and setNewData looks like the call for that, but I need to check its exact behaviour in the adapter. The comment stays true: items reach the adapter only in initView, so a setItems call after the view exists still won't refresh the list. I'm not fixing that here. The `adapter != null` check is dead, since the adapter is assigned just above it. One real edge case is that getContext() on a fragment can return null before it is attached. initView should only run once the view is being created, which I need to verify in BaseDialogFragment, so that should be safe.

Callers that construct this dialog and show it the old way probably need to move to fragment-style showing with a FragmentManager. I need to check those call sites. A test should show the dialog through a fragment manager and check the following:
- it sits at the bottom;
- the supplied companies appear in the list;
- cancel dismisses it;
- confirm reports the selected item to OnItemSelectedListener.